Several Robolectric tests each carry their own private copies of helpers for waiting on a RecyclerView's rows, laying a row out and reading its text. These copies drift apart: some scroll and wait, others measure and lay out. Tests should share one reliable way to reach a list row's view.

Today the balancer and domain tests define a private row helper that scrolls to the position and then awaits a non-null view holder. CreateInstanceTest instead measures the list at 1080 wide and at most 8000 tall, then calls layout, so the holder exists right away. That test also has its own text helper that returns null for a missing view, plus a local idle. The balancer and domain tests also keep their own awaitRows and rowText. I will put these helpers in the shared stub rule as static methods: shownRow scrolls and then forces a layout, text stays null-tolerant, and awaitRows waits for the list to be visible with the expected item count. The rule already provides idle and await.

I prefer the forced layout to a polling await. It is deterministic: on a screen that tall the scrolled-to row is laid out in one pass, so no test waits on the looper for a holder. The test files then drop their copies and statically import the shared helpers. The existing assertions on row clicks and row text are the check that behaviour holds.